The large-file confirmation dialog in the TXT/PDF book reader builds its AlertDialog through short, unclear builder method names (f, u, j, l, q, a) instead of the documented AlertDialog.Builder methods. This makes the code hard to read and probably ties it to an unusual builder. The dialog should use the standard builder API and look and behave as it does today. The reader also needs to import FileTaskListener from its current package.

Before a large file opens, TxtPdfBookReader shows a confirmation dialog. It sets the ic_dialog_info icon, the LARGE_FILE_TITLE title and the text from getFileSizeText as the message. Cancel only calls dismissDialog. Open calls openBookFile(fileType, file) first and then dismisses, as the comment says. The dialog is built with a and shown with show. The calls use one-letter names, and the mapping is clear from how each is used: f sets the icon, u the title from a resource id, j the message string, l the negative button, q the positive button, and a builds the dialog. The same pattern turns up in SafViewController, RecorderControls and FileDialogs. There v is the title from a string, i the message from a resource id and n the neutral button, so I am renaming across the project rather than in one file. I call the framework names directly instead of adding a wrapper. setTitle and setMessage already have both int and CharSequence overloads, which covers the u/v and i/j split.

FileTaskListener now comes from app.task instead of app.executor. The FileDialogs file moves its TaskData import to app.model, and I still need to check the remaining callers. Behaviour must not change. A test should open a file above the size threshold and check the icon, title, message and the two button labels. It should confirm that Cancel never calls openBookFile and that Open calls it before the dialog is dismissed.